The sprite class is hard to follow because its names misdescribe what they hold. The field `partIndex` is really the index of the current frame group. Inside `drawPart`, a local variable of the same name is a rect offset and hides that field. The constructor argument `poolIds` is a size. The draw parameters and locals mix vague English names (`part`, `numPart`, `flags`, `flipp`) with Spanish ones (`ancho`, `alto`). I want names that say what each value is, so the frame and part lookup can be read and checked. Behaviour must not change at all.

The class keeps a static `dataPool` of `SpriteData`, and each instance reads from it through `dataIndex`. `setFrame` stores `frameTimes[frameEntry << 2]` into the field `partIndex`. That value is then doubled to index `frameParts`, which yields the start and end of a run of part shorts. So the field holds a frame group number, not a part index. In `drawPart`, a local `partIndex` is declared as `numPart * 4` and walked through `frameRects` to read four values. It shadows the field, and it means something unrelated. Anyone reading `drawPart` next to `paint` or `getPartCount` can easily take one for the other.

The other names have the same problem on a smaller scale. The constructor's `poolIds` sets the length of the pool the first time it runs, so it is a size. In `drawPart`, `part` selects an entry in `images`, `numPart` selects a rect in `frameRects`, and `flags` is not the raw flag byte any more. It is the two flip bits, already shifted down, that pick transform 2 or 1. The locals `posx`, `posy`, `ancho` and `alto` are the source rectangle passed to `drawTransformedImage`, whose own parameters are named `srcX`, `srcY`, `width` and `height`. In the method that decodes the flag byte, `part` is bits 3–7, the image index, and `flipp` is an odd spelling.

My plan is a rename only: `partIndex` becomes `frameGroup`, `poolIds` becomes `poolSize`, the growth buffer `tmp` becomes `grown`, and the `drawPart` parameters become `imageIndex`, `rectIndex` and `flip`. Its locals become `rectPos`, `srcX`, `srcY`, `width` and `height`, and `flipp` in the decoder becomes `flip`. I could also restructure the code, for example pull the `frameParts` start/end lookup into a helper or change what `getPartCount` returns. I won't do that in this pass. Mixing renames with logic changes would make it hard to confirm that nothing behaves differently, and a separate change can handle semantics.

Edge cases are about keeping every expression exactly as it is. The shifts `frameGroup << 1` and `(frameGroup << 1) + 1`, the `rectIndex * 4` start, and the post-increments on `rectPos` must stay as they are. The mapping from flip code 1 to transform 2 and from code 2 to transform 1 stays. Pool growth still copies into an array of length `id + 1` and prints the same message. Since `drawPart` is protected, a subclass that overrides it only sees parameter names change, which does not affect Java overriding. The risk is my own slip, such as a missed reference to the old local that now silently resolves to the field. Removing the shadowing takes that hazard away, and the compiler will flag any leftover use of a name that no longer exists.

The data loader that fills these arrays needs the same kind of cleanup. It should use counts named for what they count and write straight into `partData` and `animationRanges` instead of temporaries. It probably also has unused imports and locals that can go. Other classes nearby, such as `CanvasPainter`'s redundant `(Paint)null` casts and the magic numbers in the activity's window and wake-lock calls, are worth the same readability pass. None of that should change behaviour either.

For tests, I would render a known sprite through each frame and check that `drawTransformedImage` receives the same image, source rect, transform and destination as before. I would also check that `getPartCount` returns the same values for each frame group. A constructor test should confirm that an `id` past the pool's end still grows the pool to `id + 1` and keeps the earlier entries.